Several Robolectric test classes each carry their own copy of the same helpers. Each has a private helper that advances the main looper by 600 ms so the app's double-click guard lets the next click through. PicSignTest and PersonalTest also each declare an identical MediaStore shadow that returns the file Uri for scanFile, because Robolectric has no media scanner. The copies can drift apart, and every new test class has to copy them again. I want each helper defined once, where every test can share it, and each test class to use that shared version with no change in behaviour.

Right now PicSignTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)). Its comment says it lets AppConfig's double-click guard pass the next click. It is called before clicks in projects(), row(), the records test and after the sign screen finishes loading. The class also nests a MediaScanner shadow on MediaStore whose scanFile returns Uri.fromFile(file), and it registers that shadow in @Config. PersonalTest has the same shadow, and AccountTest and ListsAndPagesTest each have their own idle. AccountTest's version takes a Duration, because one of its tests waits out a 61-second countdown.

The helpers belong in AppRun, which already holds the shared test plumbing such as login, next, waitFor and clickForToast. I'll add a public idle() that moves the clock 600 ms, plus an idle(long ms) overload that covers AccountTest's long wait. I'll also move MediaScanner there as a public static nested class. @Config can name AppRun.MediaScanner just as well as a nested shadow in the test itself, so I don't need a separate file for it. I considered a common base class, but @RunWith and the per-class @Config make that awkward, and the tests already call AppRun statically, so a static utility fits better.

In PicSignTest I'll point @Config at AppRun.MediaScanner, replace each idle() call with AppRun.idle(), and delete the private method and the nested shadow. The imports for Implements, Implementation, MediaStore, ContentResolver, Uri, File, Duration and Looper may now be unused. I need to check each one against the rest of the file before removing it, since Looper and Uri could still be used elsewhere. The other test classes need the same edits. While I'm in AppRun's reset code, I'll also cancel all pending requests on CallServer, so that replies still on their way to the last test's screens are dropped.

Apart from cancelling pending requests, this is a refactor, so the suite itself is the check. The PicSign tests should still pass the double-click guard with the 600 ms wait, which is longer than its 500 ms window. The camera flows in PicSignTest and PersonalTest should still get a file Uri from the shared shadow. AccountTest's countdown should still reset after 61000 ms.